Web service endpoint URLs are hard-coded as string literals throughout the app's screens, and they point at inconsistent hosts and schemes. The registration step that checks username availability is one of these. Endpoint addresses should be defined in one shared place so they stay consistent and can be changed in a single edit.

In the registration step-one fragment, the background task that checks user availability builds its request from a literal URL ending in User/CheckUserAvailability. The same pattern repeats across login, forgot password, preferences, portfolio and the other screens. The hosts vary from screen to screen, and some use http while others use https. That means any host change requires touching every file. The project already has a commons package, so I will read the URL from a central API definition there. I will import com.at.textileduniya.commons.API and use API.USER_AVAILABILITY.URL.

I am not building the address inline from a base-URL string. An entry per endpoint keeps call sites short and lets each path be checked in one file. The method and parameters stay as they are. The other fragments and activities change the same way. A test should confirm that the resolved URL for USER_AVAILABILITY keeps the CheckUserAvailability path on the intended base.